The game loop fails as soon as the debug HUD text is built. Its FPS, status, free-memory and total-memory character buffers start out empty, so the first write into them fails, and the "FPS: ", " |", " free:" and " tot: " labels never appear. The loop also no longer matches the current menu, event queue and renderer interfaces, so it does not build against them. I want the loop to build again and to run with the HUD enabled. Each HUD line should show its label followed by its number, without running past the end of its buffer.

Right now the constructor sets fpsBuffer, statusBuffer, freeMemBuffer and totalMemBuffer to new char[0]. The HUD update code writes straight into fixed positions, for example fpsBuffer[5] = '0' when there is no frame rate yet. The status line writes the hp digits from index 2 and then '|', 'H', '|' and the score digits after them. With zero-length arrays the first of these writes throws. Nothing ever puts the label text in these buffers either, so the positions the writers start from (5 for FPS, 2 for status) point at prefixes that were never there.

I will create each buffer with its label already in place at the start and room after it. "FPS: " is 5 chars, " |" is 2, " free:" and " tot: " are 6 each, which matches the offsets the writers use. I could grow the arrays on demand or build strings each frame. But the class is clearly set up to reuse preallocated char arrays (numBuffer and digitBuffer are 20 each) so the HUD does not allocate every frame. A fixed capacity with the prefix copied in keeps that design. I'll leave a short comment that gives the prefix lengths, so the next person sees why the writers start where they do.

For capacity I'll size from the worst case. Codec.toChars writes an optional '-' and then the decimal digits of an int, so at most 11 chars. The status line is 2 + hp digits + 5 separator chars + score digits, which comes to at most 29. So 32 is enough for statusBuffer, and 24 covers a 5- or 6-char prefix plus a full int for the other three. The no-frame-rate path writes index 5 and sets dstLen to 6, which fits.

The other edits bring the loop in line with interfaces that have probably been reshaped elsewhere. The menu now exposes a current slot with a stats array in place of getState().values, so the HUD reads currentSlot().stats[1]. That is index 1 for both the hp and the score numbers, just as today. Whether score really belongs at a different index needs a separate look. EventQueue marks a handled resource event through setEventFlag. The synthesized key event carries the mapped code in its flags field. The renderer uses resetTransform where the scene root used to be reset at startup, and clear(0) after uploading the scene map bitmap. The HUD overlay is wrapped in saveTransform, resetTransform and restoreTransform in place of saveState, setupOrtho and restoreState. I should confirm that resetTransform gives the same screen-space projection the old ortho setup did, or the font will be drawn through the camera. I also need to check that clear(0) really stands where bindTexture(0) was meant to unbind, and does not wipe the frame before SpritePool.draw.

Everything else in the loop stays as it is: the frame counting, the key-character lookup, and the guards around showHud and a null font. The java.util.Arrays import is needed for copyOf.

A test should build the loop, run the HUD update once with no frame rate yet and once with large and negative values, and assert that no exception is thrown. Each buffer should still begin with its label, and the status buffer should hold the separators right after the hp digits. One more check is that drawing with showHud on leaves the renderer transform as it was before the HUD pass.